Promo codes come out wrong on devices whose default language has special case rules, such as Turkish. There an "i" typed in a code upper-cases to a dotted capital I, so valid codes fail to match. Normalising a code should give the same result on every device, whatever its language setting.

In CodeFormatter's apply path, when kind is non-zero the value is cast to a String. Spaces are stripped and the result goes through toUpperCase() with no argument, which uses the device's default locale. That string is pushed into the PromoModel's codeInput through the presenter and is also returned. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I", so the normalised code no longer matches what the backend probably expects. The fix is to pass Locale.ROOT so the mapping does not depend on the locale. I also update the comment that says the default locale is used. I prefer ROOT over Locale.US because the codes are machine identifiers, not English text.

Other toUpperCase or toLowerCase calls on codes elsewhere in the project probably need the same treatment, and I still need to look for them. A test should set the default locale to Turkish, format " ab 12 ci", and check the result is "AB12CI" with a plain I. It should also check that the model's input receives that same string.